The class holding the whole play queue, meaning its list of entries and the index of the one playing, is named as if it were a single item. The name misleads anyone reading the player or queue code. It should be named for what it is, the queue, everywhere it is used.

Today BasePlayer keeps its queue in a field typed PlayQueueItem, and it uses the same type for the local autoQueue it builds while handling playback. That class holds an ArrayList of PlaylistEntry plus an index, so it is the queue itself. The individual items are PlaylistEntry, so the name "Item" sits wrongly beside the field playlistItem. I am going to rename the class to PlayQueue rather than rename PlaylistEntry or add a wrapper type. A wrapper would keep both names alive, and the class's own doc comment already calls it "the play queue".

Because this is a pure rename, every reference has to move with it. That covers BasePlayer's import, field and local; PlaylistUtils.createQueue; RetryTask's field and constructor; VideoPlayActivity; and PopupVideoPlayer, including its ObjectCache lookups keyed by class and its open method. The class is Serializable, so I should check that nothing persists its name across versions; it probably only travels in memory through ObjectCache. A build plus a test that starts the popup from the activity should confirm the put and get by class still match.